The provider-preset and default-chat-protocol section of this settings screen refers to the provider enum and to the remembered selection callback by vague, generic names that say nothing about their role. Anyone reading or changing the code has to look elsewhere to learn that the enum is the API adapter a provider uses, and that the callback fans one selection out to several pieces of state. I want this section to use descriptive names for both, consistent with the project's naming, with no change to what the screen shows or how selection behaves.

Right now this block reads `providerState` and casts the value to `ProviderValue` in four places. It passes it to `ProviderSelector.renderProviderSelector`, formats it through `ProviderNames.displayName` for the "适配：" label, feeds its ordinal into the switch that picks the protocol list for `renderModelSelector`, and compares it by reference against `ProviderValue.OPENROUTER` to pick the hint text. The selector's change handler is a remembered `Lambda2` built from the four states (`providerState`, `nameState`, `urlState`, `protocolState`) plus the integer 10. It is recreated only when one of the `changed` checks fires or nothing has been remembered yet.

The problem is naming, not behaviour. `ProviderValue` hides that the enum describes how requests are adapted to a vendor's API, and `Lambda2` with a numeric discriminator hides that the object dispatches a provider pick into name, URL and protocol updates. I'll refer to the enum as `ApiAdapter` and construct the handler as `StateDispatcher` with the same arguments. These are the names I want this file to use. I still need to check that both types resolve in the project under those names, with the same constants, the same ordinal order, and a constructor taking four states and an int. This file is the only code I'm touching, so if they don't resolve, the rename can't go ahead as planned.

I could keep the old names and add comments explaining them. But the casts, the `OPENROUTER` comparison and the comment above the ordinal switch would still point readers at a name that explains nothing, so comments alone don't fix it. I'm keeping everything else exactly as it is. The bitwise `|` chain over `composer.changed` stays, so every check still runs on each pass. The replace-group keys, the `value2.getClass()` null guard, the ordinal mapping and the reference comparison all stay unchanged. The comment describing the switch currently says that reordering or adding `ProviderValue` constants changes the mapping. It should name `ApiAdapter` instead, so it still matches the type it warns about.

Edge cases are about keeping the mapping identical. The switch depends on ordinals, not constant names. Ordinal 0 gets every `ModelName`, 1 gets three, 2 gets two, 3 and 4 get one each, and 5 and 6 get only OPENAI. Anything from 7 upward hits `default`, and invoke returns null. If `ApiAdapter` orders its constants the same way `ProviderValue` did, this is unchanged. If not, the protocol lists silently move between providers. A null in `providerState` still throws at `getClass()` before `ordinal()` is reached. The `OPENROUTER` check compares by reference, which works for enum constants only if the state holds the very same constant objects.

Nothing else in this block needs to change. The `renderProviderSelector` and `renderModelSelector` calls, the `Function1` casts, the typography and colour lookups, and the two hint strings stay as they are. The two call sites may declare parameter types of their own; if they still name the old enum, they need a look so the calls keep type-checking.

A test should render the section once per adapter constant. It should check that the "适配：" label uses `ProviderNames.displayName` for that constant, that the protocol options for each ordinal match the counts listed above, and that the OpenRouter-specific hint appears only when the state holds `OPENROUTER`. It should also pick a provider through the selector and confirm that `nameState`, `urlState` and `protocolState` update as before. Finally, it should check that recomposing without state changes reuses the remembered dispatcher instead of creating a new one.